The follow-up appointments list misbehaves in the "today" view, which covers today through seven days ahead. Once that view loads, its first page gets followed by a page from the general search. Scrolling then pulls further pages from the general search instead of the date range, so unrelated appointments get mixed in. Quick scrolling near the bottom can also request the same page several times. The screen's setup sometimes doesn't run at all, and the back-press handling outlives the screen's view. Paging should stay within the active search, request each page once, and back handling should end with the screen.

Right now `setupView()` is only called inside an inner block of the function that wraps up list loading, so on some paths the count text and scroll listener are probably never set up. When it does run and there are results, it always fires `searchAppointments("1&pageSize=10")`. In the today view that is wrong: the first page already came from the "byDate" request for the current date through `getSevenDaysDateString()`. The scroll listener has the same problem. Whenever `pageCount > 0` and the list can't scroll further, it calls `searchAppointments(pageToken)`, which pages through the general search whatever mode is active.

I'll move `setupView()` outside that block so it always runs, and skip the page-one reload when `today` is set. For paging in today mode I need a request that repeats the "byDate" query with the same normalized current and seven-day dates and `service`, but takes the page token in place of the fixed first page. The scroll listener then picks between that and `searchAppointments` based on `today`. I'd rather keep a small separate date-paging helper than overload the existing first-page date search with a parameter, since that search is used for the initial load.

Duplicate requests come from `canScrollVertically(130)` returning false on many scroll callbacks in a row. The `loading` flag is set but isn't checked before requesting. I'll add a dedicated in-flight flag. It gets set right before the request and cleared in `setEnable()`, which already marks the end of a request by hiding the progress bar and restoring `clickable`. If `setEnable()` is skipped on some error path, the flag would stay set and paging would stop. I need to confirm every response branch reaches it. The existing comment says `pageCount` drops to 0 when `loadingState` emits, and that still ends paging.

The back-press callback is registered with `requireActivity()` as the owner, so it lives as long as the activity and piles up each time the view is recreated. I'll register it with `viewLifecycleOwner` so it goes away with the view. Tests should check four things: in today mode only the date-range request goes out on load and each scroll page keeps the same dates and service; in the other mode paging is unchanged; repeated bottom-scroll events before a response cause a single request; and back press doesn't reach this fragment after its view is destroyed.